The offer wall swallows every key press, so volume and other keys do nothing while it is open. On the first page, Back calls goBack with no history and the user cannot leave. Back should close the wall there, other keys should work normally, and the wallboard should load over https.

Right now onKeyDown in QuMiActivity ignores keyCode and always returns true. Every key goes through the pageState branches, which is why volume keys stop working. When pageState is neither 1 nor 2, it calls webView.goBack() whether or not there is history. On the first page that does nothing, so Back traps the user. I'll check for KEYCODE_BACK first and pass any other key to super.onKeyDown, so the system handles it and the return value reflects that. In the fallback branch, I'll go back only if webView.canGoBack() and otherwise call finish(). The pageState 1 and 2 paths stay as they are. The wallboard URL built from URL_PARAMS also switches from http to https.

A test should check three things. Volume-up returns false and the activity keeps running. Back on a freshly opened wall finishes it; the starting pageState probably decides which branch runs, and I still need to confirm it. The last loaded URL should equal the full https wallboard address with the app_id parameter.